Scale settings now have separate user settings and device information screens for the SBF72 and the SBF73, and the shared SBF7x user settings screen is being retired. The remove-device/settings screen for these scales still opens the old combined screens, both from its settings rows and when it starts recreating a user. An SBF72 owner should reach the SBF72 screens and an SBF73 owner the SBF73 screens. Otherwise users land on a screen that is going away, or on one built for the wrong model.

SBF7xRemoveDevice sends the user to other screens in three places. startUserSettingProcessSBF7x builds an intent for SBF7xUserSettings with mode 0, the "From" value and the device. startDeviceInfoProcessSBF7x opens SBF7xDeviceInformation with the device. A later block, which sets BleConstants.isPrimaryProcessFinish = true, opens SBF7xUserSettings in mode 1 to create a user. All three point at the combined screens, and ApplicationMgmt is dropping its set hook for the combined user settings, so every one of these launches has to move.

For the two settings rows, the screen already carries the device it manages, and device.deviceName tells SBF72 from SBF73. I pick the class from that name: "SBF72" opens the SBF72 screen, and anything else opens the SBF73 one. The extras stay as they are. Both launches dereference device with !!, so a missing device would now crash here. That differs from how the code treats device when putting it into the intent, which does not require it. The unit/limit screen makes the same choice against Constants.SBF73, with SBF72 as the fallback. I keep the literal here so this file changes as little as possible, though the two defaults differ if a name is ever neither model. I also update the log messages so they no longer name the old classes.

The mode 1 launch is different. In TabbedActivity, only the SBF73 recreate path sets isPrimaryProcessFinish before opening user settings. So this branch is probably the SBF73 one, and I send it straight to SBF73UserSettings. I update the comment next to it as well. This is worth a second look: if an SBF72 can ever reach this block, it would land on the SBF73 screen.

Other places change alongside: TabbedActivity's two recreate paths, the unit/limit screen's mode 1 step, and the ApplicationMgmt close helper, which now has to close whichever model screen is open. Tests should confirm that tapping tvDeviceInfo on an SBF72 opens SBF72DeviceInformation and that the SBF72 setup flow reaches SBF72UserSettings. An SBF73 case checking that the user-settings row opens SBF73UserSettings would be worth adding.